In the reward-result screen, the field that holds the info message has the unclear name `jbjjjg`, which says nothing about what it is for. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity `jianglijieguo` declares a public TextView `jbjjjg` next to `queding_jianglijieguo` and `dengdai`. In onCreate it binds the field to `R.id.info_jianglijieguo` and sets it to the "info" string from the launching Intent. The name is an unclear run of letters, while the view ID already says what the field holds. So I rename it `infoText`, which matches the ID and describes its role. That is clearer than keeping the current name with a comment, or matching the pinyin style of the other fields. The layout ID and the Intent extra key stay as they are.

The field is public, and the activity exposes a static `instance`, so code elsewhere may reach it as `instance.jbjjjg`. I still need to search the project and update every reference, or the build will break. Reflection or string lookups by field name would not be caught by the compiler, so I check for those too. No test should change: the info text still shows the passed string and the confirm button behaves as before.